The edu-apply activity test signs in and runs without the app's normal start-up. That start-up is where the folder a picked photo is compressed into before upload gets set. Without it, the photo-upload path in the test runs against an app state that never happens in real use. The test should run against a properly started app, and it should clean up fully afterwards.

Right now signIn() starts the stub server and goes straight to Screens.signIn. The app's launch flow never runs. That flow is where the compression folder for picked photos is set, so any step that compresses a photo before uploading it finds that folder unset. The test therefore doesn't reflect how the activity behaves after a real launch. stopServer settles the screens and then stops the stub server.

I'll use the AppLaunch helper. First AppLaunch.newProcess(), so each test starts fresh. Then the stub server starts, then AppLaunch.launch(app()) runs the real start-up. Launching probably queues activity intents, so I clear them with shadowOf(app()).clearNextStartedActivities() to keep later intent checks clean. Teardown becomes AppLaunch.end(), which probably also stops the stub server; I still need to confirm that. Setting the folder by hand in the test is the other option, but it would drift from what start-up actually does. A test should pin that photo compression before upload works after launch.